When a pending withdrawal is cancelled from the details sheet opened on the history's Withdraw tab, the tab's list should refresh so that the withdrawal's row reads "Cancelled". The existing tests cover the cancel flow and the refund to the wallet, but none checks what the Withdraw tab shows afterwards. A user who cancels from that tab needs to see the new status without leaving and coming back. Otherwise the list is stale and they may try to cancel again.

The existing tests in TransactionDetailSheetTest open a withdrawal's sheet, tap "Cancel and return crypto to wallet", confirm with "Accept and cancel withdraw", and check that the ledger entry is marked cancelled and the wallet's USDT is back at 100. None of them starts from the Withdraw tab or checks what that tab shows once the sheet closes. The case I want to pin down is the tab reloading after a cancel made from its own sheet. Whether the tab reloads today, or what triggers it, still needs a look in the history screen's code. I won't assume it works.

I'll reuse the existing helpers. signIn uses a fresh phone number so no state is shared with other tests. The wallet is credited 100 USDT and debited 12, and a pending withdraw entry is recorded with done = false so it can be cancelled. Then openHistory, wait for a "(USDT)" row, switch tabs by clicking the "Withdraw" text, and call openRowOf("USDT"). Switching tabs needs onNodeWithText, so that import comes in. One risk would be that "Withdraw" matches more than one node, but a row's description reading "Withdraw to blockchain network" is not one of them, since onNodeWithText matches the whole text by default. I'll watch for that if the lookup is ambiguous.

The test needs two separate waits. The first is for withdrawal.cancelled, which shows the server took the cancel. The second is for a "Cancelled" text to appear, which is the tab's reloaded row. Keeping them apart makes it clear which one fails: the request, or the tab's refresh. I won't repeat the balance assertion, because the earlier test already covers it.